The screens that open the comic reader, and the reader itself, agree on request and result codes only through bare numbers scattered across files. The detail screen writes them in hex (0x11, 0x14) while the reader and the history list write 17 and 20, so it is hard to see that they are the same values. A wrong edit in one place would silently stop the detail page from refreshing after reading. I want each of these codes defined once, by name, and used the same way everywhere, with no change in behaviour.

Today CartoonIntrodActivity starts CartoonLookActivity with request code 0x11 from both the chapter list and the start-read button. In onActivityResult it reloads the detail and the chapter list only when the request code is 0x11 and the result code is 0x14. CartoonLookActivity sets mResultCode to 20 when the chapter changes or a read record is uploaded, and calls setResult(20) on back when mResultCode is 20. 0x14 is 20 and 0x11 is 17, which is the same request code BookShelfHistoryFragment uses. So the wiring works, but only by numeric coincidence across two notations.

I'll switch every use to shared constants. REQUEST_CODE_LOOK_CARTOON and RESULT_CODE_DETAIL_REFYUSE go in RecommendConstans, and the shelf's own intro code goes in BookShelfConstans. To keep behaviour identical, the values have to stay 17 and 20. The constant names are awkward, but I'll keep them as they are so all the call sites agree. I'm not merging the two detail-screen call sites into a helper, because all that's needed here is the shared value.

Other cases need a check. BookShelfFragment's code 19 must stay distinct from the reader code. The history fragment also refreshes on Activity.RESULT_OK, while the detail screen should still react only to the refresh result code. The comments in the detail screen still mention 0x11 and 0x14 and probably need rewording later. A test should check that leaving the reader after changing chapter triggers getCartoonDetail and a pull-to-refresh on the detail screen. It should also check that plain back with no change triggers neither.